The goddess detail dialog's album and secret click handlers cast items from their adapters' data to Zily_SecretPicBean even though the adapters already return that type. These redundant casts add noise and lint warnings. They should go, with click behaviour left exactly as it is.

In the album click listener, the result of albumAdapter.getData() is cast to List<Zily_SecretPicBean>. In the secret click handler, secretAdapter.getData().get(position) is cast to Zily_SecretPicBean before isVideo() is called. If both adapters are declared with Zily_SecretPicBean as their item type, which the compiler's acceptance of the plain call would confirm, getData() already returns that typed list. The casts then do nothing except hide the generic typing and draw redundant-cast warnings. I still need to check that each adapter's field declaration carries the generic parameter; if one used a raw type, the cast would be needed there, so that is the thing to confirm.

Dropping the casts changes no runtime behaviour. The empty or null check on the album list stays. The choice between the video and photo event names still depends on isVideo() for the tapped position. A compile check, plus a quick tap on one album item and one secret item, is enough to confirm it.